The incident fragment still imports the green point incident presenter from the old presenter package, and it calls the generic dialog helper method. The green inspection presenters are moving, and the confirm dialog helper is being renamed, so this fragment no longer compiles until it follows both.

In clearList, IncidentFragment opens a dialog through DialogHelper.getInstance().showDialog. Only onConfirm calls presenter.deleteIncident with an empty string, and cancel just closes the dialog. The name showDialog does not say that this is a yes/no confirmation. Across the incident and point fragments, the helper is getting a name that states it. GreenPointIncidentPresenter also leaves the Green presenter package for an inspection-focused one, as InspectionPlanPresenter does.

This file only needs the new import path and the renamed call. The callback body and the confirm-only behaviour stay the same. I prefer renaming every call site over keeping a forwarding alias, so that no two names exist for one behaviour. I still need to check that no other caller keeps the old helper name or the old package path. A test should confirm that clearList shows a dialog and that deleteIncident("") runs only on confirm, never on cancel.